Two test classes each carry their own copy of the steps for searching a home tab: open the search panel, wait for the category spinner to load, type the text and press the keyboard's search key. The copies can drift apart. Every test that searches a home tab should go through one shared helper in the common test base.

HomeTabsTest has a private static helper that finds the tab's page, clicks the search menu item and waits until spinnerSearchCategory has an adapter. It then sets the text in editTextSearchInput and fires IME_ACTION_SEARCH. ListScreensTest repeats the same sequence inline for the pendings tab, using pagerTab(home, tab).getView() where HomeTabsTest uses its own page() lookup by fragment tag. I move the helper into AppTestBase as a protected static search(home, tab, text). There it can use the existing pagerTab lookup, and both subclasses call it. Copying the helper into the second class, or keeping it private and duplicating it again, would leave the same drift behind.

After the move, HomeTabsTest no longer needs its private search or its EditorInfo, EditText and Spinner imports. Its page() helper probably stays for other uses. ListScreensTest swaps its inline block for a call to search and drops the Spinner import. Its other imports need a look in case nothing else uses them. The tests' behaviour should not change, so the existing search tests in both classes should still pass as they are.